The Robolectric test classes name their test methods with job-number prefixes such as j24_, j25_ and j26_, and their class comments start with ranges like "J24-J26:". These numbers refer to some outside job list. They make the names longer and noisier, and they go stale if that list is renumbered. Each test should be named only for the behaviour it checks, and the class comments should describe only what the class covers.

The three tests in this class are j24_examFieldsReportPdfAndImages, j25_ccaLinkOpensTheServersPageOrSaysThereIsNone and j26_weekChartDayTableAndAnEmptyWeek. The class Javadoc opens with "J24-J26:". The rest of each name already says what the test checks: exam fields and report, the CCA link, and the week chart with its day table. The job number adds nothing a reader needs here. It also ties the suite to an external numbering that the code does not enforce, so it can quietly drift. I will drop the jNN_ prefix from each method and the "J24-J26:" lead from the comment. The test bodies, the login patients, the module names such as 检查 and 体征, and the annotations all stay as they are.

The same pattern appears in the other test classes, including the ward, patient centre, notes/approvals, modules and old front-end tests. They need the same treatment, including combined prefixes like j04_j05b_, so that the suite is consistent. JUnit runs methods by their @Test annotation, not by name, so renaming does not change which tests run. Execution order was never guaranteed by these prefixes anyway, unless a class sets a fixed method order, which is probably not the case but is worth a quick check. I also need to check for anything that selects tests by the old names, such as build filters or documentation. After the rename, every stripped name must still be unique within its class and still start with a lowercase letter.